Screens in the app that depend on the shared title setup from the base library cannot get it from Koin. The application's Koin graph only contains the style, token and dialog modules. The title module should be registered as well, so those screens resolve their dependencies instead of failing at runtime or in Robolectric tests.

Right now `Application.onCreate` calls `stopKoin()` and then starts Koin with a fixed list: `styleModule`, `tokenModule` and `dialogModule` from `com.raldezo.base.aac.model`. The comment explains why: each Robolectric test creates a new Application and needs a fresh Koin graph. The library also provides a `titleModule` next to those three, but it is never loaded. Anything that injects title-related definitions therefore probably fails to resolve.

The smallest fix is to import `titleModule` and append it to the existing list. That keeps the stop-then-start order and keeps all startup in one place. I would not load it from each screen, because that would scatter setup and clash with the fresh-graph-per-test approach. I still need to check that `titleModule` declares nothing that overlaps with the other three modules, since overlapping definitions could break startup. A test should start the Application under Robolectric and confirm that a title definition can be resolved from Koin.